The static helpers in NotificationActivity that set fields on an explicit instance take parameters with unclear numbered names such as message2, socialManager2 and socialBundle2. These names make the code harder to read. They should simply match the fields they set, with no change in behaviour.

Right now setMessage, setSocialManager and setSocialBundle take the target NotificationActivity plus a value parameter with a numeric suffix. Each assigns that value to instance.message, instance.socialManager or instance.socialBundle. The suffix says nothing. Because every assignment is qualified through instance, naming the parameter exactly after the field cannot shadow or collide with anything. I rename each parameter to its field name and leave the bodies alone apart from that. Parameter names are not part of a Java method signature, so callers are unaffected.

This belongs to a wider naming cleanup. Similar numbered or vague names are going in other classes too: titleText2 to recipeTitle in ADetails, handler2 to adHandler in AHome, and onError2 to onError on CategoryListener. That last one is an interface method, so the test listener in BrowseTest and other implementers have to follow. A test needs only to confirm that each setter followed by its getter still round-trips the value on the given instance.